When the app starts again with a stored session, the account is not refreshed the way a login refreshes it. Details that only a login fills stay stale or missing, such as the confirmed e-mail address in settings and the ad platform the server picks. After a restart, settings should show the signed-in address as "address(Bound)", and the server's ad choice should be heard anew. This should hold for both a first account and a newly registered one.

The ad platform type in AdvertiseSdkTypeHelper is being moved from a stored KV value to a static field that starts at -1. The new-start login then sets it again. Our `restart` helper only simulates a new process: it calls `newProcess()`, clears `Changdu.instance` and `ApplicationInit.initialized`, then launches. It runs in the same JVM, so a static field would carry the last login's value into the "new" process and hide whether the start really refreshed it. I reset `sdkType` to -1 with ReflectionHelpers in `restart`. That is a test-side reset that matches a real process death, and it means no reset hook has to be added to production code. AccountTest now also signs in and then restarts before checking the binding page, so it relies on this path too.

To pin down the refresh itself, I add `settingsShow`. It opens settings from the home, takes the window's decor view, and waits up to 10 for the given text. In the sign-in flow, right after the restarted home shows "Reader", settings must show EMAIL + "(Bound)". That proves the start refreshed the account and confirmed its address. The second case covers an e-mail with no account that registers and then signs in. After a further restart, settings must show "second@novelhost.example(Bound)". This checks that the refresh follows the current session and does not reuse rows left from the first account.